Text set in the FBT_SM24 style (24sp semibold Futura BT) has a line height of only 16sp, smaller than the font size. Multi-line text overlaps or gets clipped. The style should lay out with sensible line spacing, as FBT_M24 already does.

In CustomSyvefenTypography, FBT_SM24 passes lineHeight = 16.sp to semiBoldTextStyle, but its fontSize is 24.sp. A line height well below the glyph size squeezes wrapped lines together, and a single line can be cut off at the top or bottom. This is probably a copy error. FBT_SM20 uses 24.sp and FBT_SM32 uses 40.sp, so the sizes around it both have line heights larger than the font. FBT_M24, which has the same size and font family, sets no lineHeight and falls back to the font's natural metrics.

I could pick an explicit value such as 28 or 30sp to match the pattern of its neighbours. I would rather drop the argument so FBT_SM24 and FBT_M24 behave the same, using whatever default semiBoldTextStyle applies. That default still needs a look to confirm it is unspecified rather than some fixed value. Screens that use FBT_SM24 may have been tuned around the tight spacing, so their layouts probably need a visual check. A screenshot test of wrapped FBT_SM24 text would confirm the lines no longer overlap.